On the collection cabinet screen, the back-to-hub button's click subscription outlives the fragment's view. It is held by the view model, so it survives until the view model is cleared. After the view is destroyed and recreated, for example when coming back from the back stack, old subscriptions can pile up. They also keep references to destroyed views and animators. The subscription should end when the view is destroyed.

Right now, onViewCreated subscribes to clicks(backgroundAnimator) on collectionCabinetBackToHubButton and adds the subscription to viewModel.compositeDisposable. A view model usually outlives the fragment's view, so each view recreation adds another subscription. Each one holds the old button and animator, and possibly fires backToHub more than once. The existing comment says plainly that the subscription lives in the view model's disposable. The fix is to scope it to the view's lifecycle instead.

I'll give the fragment its own CompositeDisposable field, add the click subscription to it, and call clear() in onDestroyView after the pager adapter teardown and before super. I use clear() rather than dispose() on purpose: the fragment instance can create a new view and reuse the same container, and a disposed container would silently drop new subscriptions. I'll update the comment to match. A useful test destroys and recreates the view, then checks that one click calls backToHub exactly once. It should also check that the old subscription reports as disposed.